Tapping the finish button on the intelligent homework arrangement screen can submit the same homework more than once: a quick second tap, or any tap while the create request is still pending, sends another request. Each tap should produce at most one submission. If a request fails, the button should work again so the user can retry.

At the moment, finishSelect checks the deadline through isDeadlinePassed. When that check fails, it shows a CommonDialog and returns. When it passes, it calls createHomework right away. Nothing in that path records that a request is in flight. Repeated taps before onSuccess runs onHomeworkCreated therefore each start their own create request. I'll guard the handler with the isFinishDisabled flag. It returns early when set, and it is set just before createHomework, together with a refreshFinishButton call so the button also looks disabled. Probably both already exist for other enabled-state logic, which needs a look.

I set the flag only after the deadline check, so the dialog path still leaves the button usable. A failed request has to undo the lock. Otherwise the button stays dead, so onFailure clears the flag and refreshes. Success leaves it locked, which seems right if onHomeworkCreated navigates away, but that needs a look. Tests should cover three things: two fast taps send one request, failure re-enables the button, and a deadline block never locks it.